The AI cut screen has confusing names. The view that shows the server's cut-out result has a name that says nothing about its role. The processing method also takes a parameter named the same as the activity's stored image Uri field, so readers cannot easily tell which one is meant. The names should say what each thing holds, and behaviour should not change. This keeps the upload and result-display code easier to maintain.

Right now `mImageView2` holds the `R.id.iv_response` view. It receives `AICutScreen.this.result` when the progress code is 131, and it is cleared with `setImageDrawable(null)` during teardown. The trailing "2" does not say that this is the response view, so I am renaming it to `mResponseView` at every use: the `findViewById` assignment, the 131 branch, and the teardown. The `processImage(final Uri mUri)` parameter shadows the `mUri` field. Inside the method it is only passed to `execute(...)`, so I am renaming it to `imageUri` and updating that call. I am renaming rather than dropping the parameter and reading the field directly, because the caller decides which Uri gets processed and I want that to stay explicit. The helper class gets the same treatment for unclear locals, such as `CAMERA_IMAGE_BUCKET_NAME` and the `p`/`pp` paints, which become `cameraFolderPath` and `maskPaint`/`fillPaint`.

The risk with removing the shadow is that any leftover `mUri` in the method body would now quietly bind to the field instead of failing to compile. So I still need to look through the anonymous `AsyncTask` and confirm nothing else there used the old parameter name. There is no behaviour to test beyond a clean build. A quick run should confirm that the result bitmap still appears in `iv_response`, and that leaving the screen still clears the view and recycles `result`.